The customers list loads only its first page. When an admin has more customers than fit on one page, the rest never appear. This is probably the same paging trouble the orders and products lists have when the user scrolls fast. Customers should page in like orders do, without dropping or duplicating rows, however quickly the user flicks to the end. Deactivating a customer must still work after paging.

The current customers test seeds the default accounts and waits for exactly 3 rows, so it never touches paging. I want a test that fails when the second page is missing or loaded twice. I clone the first customer 20 times with ids c-0 through c-19, which makes 23 customers. The test waits for the first 20 rows and then calls flickToEnd. That scrolls to the bottom, back a little and on again while the server is held. Waiting for itemCount to reach at least 23, calling settle, and then asserting exactly 23 catches both a missing page and a page appended twice by overlapping requests. This mirrors the change to the orders and products tests.

After paging I scroll back to position 0 before tapping switchActive on row(0). The row has to be laid out, or findViewHolderForAdapterPosition returns null. The check still targets u-3, which assumes the original customer stays first. The fragment's paging logic probably needs the same guard against concurrent loads that orders gets. That part still needs a look.